The codebase uses a home-grown ArrayMap2, imported from several inconsistent packages (app.collection, collection, collections), when the AndroidX ArrayMap does the same job. The in-house copy should be dropped in favour of the standard library map, so there is one maintained, consistently imported implementation.

In ApprovalPresenterImpl, the approval batch builds an ArrayMap2 from each Transaction to its actionable BinderTransaction.Step. Transactions whose findActionableStep returns null are skipped, though their badges are still cleared later. Nothing in that code needs more than the plain Map contract with a default constructor, so androidx.collection.ArrayMap is a direct substitute. I only swap the import and the declared and constructed type, and the filtering logic stays as it is. Other callers use the sized constructor or generic keys such as UserRelation, and ArrayMap offers both. Lookups there still depend on equals and hashCode as before.

The same swap has to happen everywhere ArrayMap2 is imported, and the imports point at several different packages. After that I need to confirm no references to ArrayMap2 remain, then check whether the old class can be deleted and that the AndroidX collection dependency is declared. A test should confirm the approval batch still maps only transactions that have an actionable step.